The row-data wrapper in the Meditations screen exposes its wrapped meditation through a getter named with a typo: "getPackagedMediation" instead of "getPackagedMeditation". The misspelling makes the accessor hard to find, invites further copies of the typo, and reads as "mediation", which means something else. The accessor should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

AssignedMeditationRowData, nested in Meditations, holds a Meditation in mMeditation and returns it from getPackagedMediation. That spelling is simply a typo for "Meditation". Inside Meditations the getter is called in three places: showActions reads sentByRequester to decide whether the dialog is editable, the loop that builds mItems groups rows by sentByRequester under a header, and indexOf compares each row's ref. Outside the class, AssignedMeditationViewHolder.bind calls it to get the meditation whose background image URL it loads. I'm doing a plain rename rather than adding a correctly spelled getter next to a deprecated old one. The class is nested and used only by this screen's own code, so a compatibility alias would just keep the wrong name around.

Every call site has to change together, or the build breaks. I still need a project-wide search for any other caller, including tests or reflection-based code that would not fail at compile time. Behaviour does not change at all. The method body still returns mMeditation. A compile of the module, plus a quick check that the list still groups and binds rows as before, is enough, and no new test is needed.